Two problems in the camera wrapper. When the sensor is wider than the preview and the fit is scaled by height, the computed horizontal crop offset is wrong. Separately, closing the camera can leave the session open if aborting in-flight captures fails. Both should behave correctly so previews are centred and close always releases the session.

In the branch where bestFitScale comes from sensorSize.height() divided by previewSize.y, the horizontal offset is the sensor width minus the cropped width, halved. The cropped width should be the sensor height times previewAspect, the preview's width-to-height ratio. Today the code divides by the aspect instead, which gives the wrong crop width and an off-centre or even negative offset whenever the aspect isn't 1. I'll switch that division to a multiplication. The other branch needs a look to confirm it is consistent, since I don't change it. A test with a wide sensor and, say, a 4:3 preview should check that the offset equals half of the width minus height times aspect.

In close(), everything is in one try, so if captureSession.abortCaptures() throws, captureSession.close() never runs and the reference stays set. Moving close() into a finally would still skip the later steps. Instead I'll wrap only abortCaptures in its own empty catch, so close and nulling always follow. I'll also update the doc comment to say so.